The text-story helper class in com.tf.show.doc.text is called TextUtils2. The name says nothing about what the class does. The "2" suffix suggests a second, parallel utility class, and readers have to guess which one to use. The class's job is working with TextStory objects: fetching and setting a shape's story, normalizing and finishing it, applying placeholder, master and document styles, linking masters, and reading and inserting text. Rename it so the name matches that job, and update every caller across the import handlers, renderers, parsers and placeholder utilities so the project still compiles and behaves exactly as before.

The shape import handler reaches into TextUtils2 in several places. It calls getTextStory when checking whether a vList5 layout holds vertical text. It calls normalize and finish once a non-empty text body is complete. It calls getTextStory and applyPlaceholderStyles when named and placeholder styles are resolved. It also walks a shape list, resolving each placeholder against the matching master shape. None of that logic is wrong. The trouble is the name: TextUtils2 hides that every one of these operations centres on TextStory.

I'm treating this as a pure rename to TextStoryUtils in the same package, with identical static method names and signatures. I considered merging these methods into an existing text utility class, or moving some of them onto TextStory itself. The calls to applyNamedStyles on the story already suggest that direction. Either option would change call shapes and risk behaviour drift across many files at once. A rename keeps every call site a mechanical substitution and leaves any redistribution of methods for later.

The other users need the same treatment. SldMasterHandler uses fully qualified names, calling linkMaster, getTextStory and applyPlaceholderStyles, so its rename happens inside the expressions rather than in an import. SlidePlaceholderUtil calls applyTextboxVersion, setTextStory, applyPlaceholderStyle, applyMasterStyle and applyDocumentStyle. SlideRenderer only calls getTextStory. PartialSlideParser calls prepareText, and calls getText with a TextSource cast. PlaceholderFactory calls getPlaceholderStory, getText and insertText. The TextSource cast implies getText probably has overloads that need to survive the rename untouched. Beyond these there are probably more callers, so I'll search the whole project, including reflective or string references and any build or proguard configuration that names the class, rather than trusting only the files I've opened. If the class is public API for outside code, a deprecated forwarding TextUtils2 might be worth keeping. I'll check whether anything outside the project depends on it.

Edge cases are mostly about the rename being complete. Null handling stays with the callers: the resolve != null ternary, the ts != null check, and the textBody.getLength() > 0 guard all remain exactly as they are. Nothing inside the helper methods should be touched.

For testing, the compiler does most of the work. Beyond that, I'd pin down behaviour with existing import and render tests. Loading a deck with master placeholders and a vertical vList5 SmartArt should give the same text stories and styles as before. The PartialSlideParser title-hyperlink comparison should also still match.